Tapping the subtitles or autoplay button in the player controller can crash if the underlying observable value has not been set yet. Both buttons should keep working as toggles even when that state is missing, treating the missing value as off so the first tap turns the feature on.

In the click handlers of UiControllerViewBindingImpl, the subtitle and autoplay toggles read a field value into controllerMediaSubstitleGetGet or controllerIsAutoPlayEnabledGet. They negate it directly and pass the result to controller.triggerSubtitlesToggle or controller.triggerAutoPlay. These locals are probably boxed Booleans taken from an observable's get(). If that value is null, applying ! unboxes it and throws a NullPointerException, so the click crashes instead of toggling.

I plan to route each value through ViewDataBinding.safeUnbox before negating. It is the helper the binding framework uses elsewhere, and it maps null to false, so a null state sends true, meaning "turn on". I am not adding a hand-written null check: that would only repeat what safeUnbox does and drift from the generated binding pattern. The controller methods keep the same signatures. A test should click each button with the observable unset and check that the trigger method gets true without an exception. With true or false already set, the trigger should get the inverse.